The import block at the top of MainActivity is out of order. Several of the project's dialogs, interfaces, models and utils imports are interleaved, so the PurchaseDialog import sits among the utils imports and the utils imports are scattered. Group and sort these imports alphabetically so the header is easier to scan and later merges produce cleaner diffs, without changing any behaviour.

Right now the project imports in MainActivity come in a jumbled order. The dialogs group lists AppPermissionsDialog, AppUpdateDialog and RateUsDialog, but PurchaseDialog appears further down, wedged between AppUtils and the PurchaseListener interface. The utils imports are also split: AdsHelper and AppUtils sit after the first two interfaces, while InternetDialogHelper and AdsPolicy come after the models import, and even those two are not in alphabetical order. This looks like the result of imports being appended by hand over time rather than sorted, probably the IDE's "optimize imports" was never run.

I want to reorder just this block into lexicographic order by fully qualified name: adapters, then dialogs with PurchaseDialog placed before RateUsDialog, then interfaces, models, and finally utils as AdsHelper, AdsPolicy, AppUtils, InternetDialogHelper. The set of imports stays the same. Nothing is added or dropped, so the class body and its references to these types need no edits, and no other file is touched. There is nothing behavioural to test. A successful compile is enough to confirm nothing was lost, and the app should act the same as before.